The title text at the top of the main screen, shown after login, does nothing when tapped. Tapping it should open the in-app web view (WebMainActivity), so users have a quick way into the web-based part of the app from the home screen.

After login, StartTest checks that the main screen shows the user's name, department and role. The title view with id layout_title_text only displays text and has no click handler, so tapping it leads nowhere. The fix is to attach a click listener to that view in the main activity, probably where the other header views are bound, and have it start an intent for WebMainActivity. I still need to check whether WebMainActivity expects a URL or other intent extras. If it does, I should pass what it needs instead of relying on defaults that could leave it blank.

A plain listener on the existing title view is less intrusive than adding a new button or menu entry, and it keeps the layout as it is. The test should perform a click on layout_title_text in the started activity. It should then assert that Robolectric's next started activity targets WebMainActivity by class name. This goes alongside the existing header assertions, so it runs before the later version-preference wait.